The speed-dating matching screen's polling is unreliable. A single network error during a match poll stops matching for good until the user leaves and comes back. A call attempt that finishes after the user has left the screen starts polling again in the background. Pausing and resuming quickly can leave two polls running side by side, and the scroll updates keep going while the screen is paused. Polling should run exactly once while the screen is resumed, recover from network errors, and stop fully when the screen is paused.

Today `onResume` sets `isRanding` to true and posts a fresh lambda that calls `joinDatingRand` after `datingAlwaysInterval`. When a successful response comes back with uid "0", another new lambda is posted in the same way. `onPause` only clears `isRanding`, and it relies on `joinDatingRand` returning early for any pending post. The error listener of the match request only calls `MySingleton.showVolleyError`. With a retry policy of 0 retries, one failed request therefore ends the chain. Both callbacks of the call request in `videoChatRand` set `isRanding` back to true without checking `isResumed` and call `joinDatingRand`. That restarts polling even when the response arrives after the fragment has paused.

The flag alone also can't handle a quick pause and resume. The old delayed post is still queued, resume sets the flag back to true, and the old post runs next to the new one. That gives two parallel poll chains. Because each post is a new lambda, there is nothing to hand to `removeCallbacks`. My plan is to keep one `pollRunnable` field that wraps `joinDatingRand`. Every post goes through it, and `onPause` removes it from `binding.root`. I'm keeping the flag as well, because it still covers a request that is already in flight when the pause happens. `onPause` should also remove `MESSAGE_WHAT_DATING_SCROLL` from `mHandler`. The scroll handler probably re-arms itself, so pending scroll messages would otherwise keep firing while the screen is paused.

In the error listener I'll re-post `pollRunnable` after the same interval, but only when `isRanding` is still true. That way a failure that arrives after a pause does not revive the chain. In the two `videoChatRand` callbacks, I'll set `isRanding` from `isResumed` instead of always true. `joinDatingRand` then returns early when the screen is gone, and it resumes normally while the screen is showing. The condition on `status`/`err_code` stays as it is. I also need to update the comment on the retry policy, since a network error now leads to another attempt.

Tests should cover five cases. First, pause and resume within one interval, and check that exactly one poll request goes out per interval. Second, a match request that fails while resumed, which should be retried after `datingAlwaysInterval`. Third, a failure or a call response that arrives after `onPause`, which should issue no further polls. Fourth, a call response while resumed, which should continue polling. Fifth, after pausing, check that no queued scroll messages remain on `mHandler`.